ActionPopup's item-building loop clutters itself with explicit casts to PopupItem every time it reads a title, icon or click listener from its item list. This cleanup pass across the codebase wants it to read items plainly, without changing how the popup looks or behaves.

In addItemViews, each pass of the loop fetches this.items.get(i) three times and wraps every call in a ((PopupItem) ...) cast before calling getTitle, getIcon or getListener. Those casts only make sense if items is a raw or Object-typed list. If the field's declared type is already parameterised on PopupItem, the casts add nothing and just make the lines harder to read. The same pass tidies other classes too, removing StringBuilder concatenation, redundant locals and explicit boxing. So the aim here is a pure readability change, not a behaviour change.

I drop the casts and call the getters directly on this.items.get(i). One thing I still need to check is that items is declared with a PopupItem type argument. Otherwise the calls will not compile, and the declaration would have to change as well. Hoisting the element into a local would also be tidy, but I am keeping the edit minimal. The inflation and view lookup that follow stay as they are. No new test is needed beyond confirming the popup still shows each item's title, icon and click handler.